HTTP status checks across the app compare response codes against bare numbers such as 200, 401 and 403. A reader has to recall what each number means. The status checks in login, registration, planning overview and the RPC request code should read by meaning, and their behaviour should stay exactly the same.

In this fragment, the login callback changes Settings only when response.getHttpCode() equals the literal 200. The same pattern shows up elsewhere. RegisterFragment, PlanningOverviewFragment and UserPassLoginFragment switch on 200, 401 and 403, and HttpRpcRequest checks getResponseCode() against 200 before it decodes a bitmap or writes a file. I don't want a project-specific constants class, because java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. HttpRpcRequest probably already uses HttpURLConnection for its connection. These are compile-time int constants, so they remain valid as switch case labels.

Here the work is adding the java.net.HttpURLConnection import and replacing the comparison. The value is identical, so the behaviour is identical. The comment about other codes being left to caller-added listeners stays accurate. No new test is needed, but the existing login tests should still show that settings update on a 200 success and do not update for other status codes.